Inviting several users to a team freezes the screen: the click handler sends one invite per selected user and sleeps 200 ms on the UI thread between them, so five users lock the UI for about a second, and more users for longer. The invites should still go out spaced about 200 ms apart, and the waiting dialog and activity close should follow them, but without blocking the UI. Separately, when loading another page of the list fails, the page counter should not stay advanced, so a retry asks for the same page again.

Right now the invite button's click handler shows the waiting dialog and then loops over `users`. It calls `getServiceHelper().teamInvite(...)` and then `Thread.sleep(200)` for each user. Only after the loop does it dismiss the dialog and call `mActivity.finish()`. All of this runs on the main thread, so the UI stalls for about users.size() × 200 ms. The dialog probably never even draws, because the thread that would draw it is asleep.

I'll keep the 200 ms spacing, since the server or SDK may rely on it, and schedule each invite on a main-looper `Handler` with `postDelayed` at i × 200 ms. A final post at users.size() × 200 ms dismisses the dialog and finishes the activity. That post comes after the last invite, which goes out at (size−1) × 200. A background thread could also sleep between invites. But then `teamInvite` and the dialog/finish calls would run off the main thread, and I'd have to check whether the helper tolerates that. Posting keeps everything on the main thread as before. Each user has to be captured in a final local, because the loop index won't work inside the runnable. One edge case: the activity can be destroyed while invites are still pending. The pending callbacks then still fire, and it is worth checking whether `getServiceHelper()` stays valid after detach.

In `onFail` for cmd 411, I treat `netInfo.rid == 464647` as the load-more request and capture that flag before posting. On that path I decrement `currpage` if it is above 1, then call `refreshComplete()`. This probably assumes `currpage` was incremented before the request went out, which still needs a look. A test should check that the invites are sent in order at roughly 200 ms intervals, that finish happens after the last one, that the main thread stays responsive, and that a failed load-more leaves `currpage` where it was before the attempt.